The report-accident photo screen cannot show how many photos each party already has. Its category list needs "taken / max" counts for each category, and it needs to know whether party 1 has all of its photos before the user can finish. The remote survey also has to stamp its records with the device's date and time. Without these, the screen cannot guide the user through the captures or check that they are complete.

The shared utility object has small static helpers such as isPhotoNameMissing and formatParam, but nothing that tells how many photos have been captured. The photo screen saves each shot under the cache directory as najm_original/<party>/<party>_<type>_<millis>, so the files on disk are the record of what was taken. I would rather count them there than keep an in-memory tally, because a tally can drift from the files if the activity is recreated. The new adapter already calls countPhotosOfType(context, partyNumber, imageTypeID) to fill captureCount. I am adding countPhotos for a whole party, countPhotosOfType that matches the "<party>_<type>_" file-name prefix, and countPhotosForRequest for the c_<requestId>/<party> layout. I am also adding a device timestamp in "yyyy-MM-dd HH:mm:ss" with an English locale, so the digits stay Western under the Arabic, Hindi and Urdu cultures.

For edge cases, a missing directory makes listFiles() return null, and each count then falls back to 0. Subdirectories are skipped by the isFile check. The type prefix ends with an underscore, so type 1 does not match type 12. The context parameter is nullable but is dereferenced with !!, so a null context from a Java caller throws. Tests should write files into these folders and check each count, including the empty case.